Changing gender on the personal page has no automated check. Nothing proves that a choice made in the picker reaches the server, is stored on the logged-in user, and appears on the page. Pin this down with a test so a regression in that path is caught before users find their gender silently unchanged.

The test class already drives the personal page through Robolectric, and the head-picture test follows the same shape I need. Tapping user_gender_container probably opens SubjectSelectActivity for a result. So I build that activity from the captured intent, click row index 1 in listview_items, and confirm with btn_common. Then I check that it finishes and hand its result intent back to the page with receiveResult. I infer that index 1 is "女", and I should check the row order the picker is given before relying on it.

The save goes to the server asynchronously, so I can't assert right away. I poll with the existing await helper. Each attempt presses btn_back and reads the isUserInfoUpdate extra from the page's result intent, which should turn true only once the update has gone through. After that, the test should pin down two things. The user_gender TextView shows "女", and the login user stored in the application model, read through getInstance2().getApplicationModel().getLoginUser, carries the same gender. Checking both means a UI-only update can't pass the test without being persisted.